When a class's documentation consists of an `@norvora.logicalname` tag with nothing after it, the comments parser doesn't produce the expected bold heading. The logical name should be rendered as the bold label "Name:", with the colon inside the bold. This should hold even when the name runs to the end of the documentation, as it often does for short entity comments.

In `CommentsParser`, the logical-name handling has two paths. When another tag follows the name, it inserts "<b>" at `endIndex` and "</b>" at `endNameIndex + 4`. When nothing follows, it appends ":" and inserts "<b>" the same way. It then reuses the `endNameIndex + 4` offset for the closing tag. That offset is meant for the case where a following tag marks the end of the name. With no following tag, `endNameIndex` probably doesn't point at the end of the text, so the closing "</b>" lands in the wrong place rather than right after the colon. The tag itself is removed afterwards so the earlier indices stay valid, and I'll keep that ordering.

In the no-tag case the name by definition runs to the end of the buffer. So the simplest correct fix is to append "</b>" after the colon instead of computing an offset. This avoids any index arithmetic that depends on where the name was thought to end. The branch with a following tag stays as it is. The test should add a class whose whole documentation is `@norvora.logicalname Case Note`. It should assert that the escaped output is exactly "<b>Case Note:</b>". The existing expectations for the full tag set and for the untouched `@norvora.example` struct should still hold.